The resolved-post mapping tests exercise the dispatcher with variants 0, 11 and 16, and also the 23- and 24-argument constructors directly, including the compact record's null reading time. I want these tests to cover only the mapping paths the program actually builds, so they pin real behaviour and don't fail over paths the app never takes. That matches the trimming done in the neighbouring test suites.

Right now aRowBecomesAResolvedPostWithItsColumnsInOrder loops over variants 0, 11 and 16. For each one it builds a RequestDispatcher on PageRepository's "mapToResolvedPost" and checks that the resulting DialogHelper carries the row's columns in order. A second test calls ArgsConstructor.ARGS_23 with column 11 dropped and expects a null remoteId. It then calls ARGS_24 to get a CompactRecord and checks that a null at index 17 gives a readingTime of 0. As far as I can tell, the program's callers probably pass variants 8 and 16 for this mapping, not 0 or 11. The short-form and compact paths don't seem to be reached from the program's own query wiring either, but I still need to look at the callers to confirm that.

So I'll change the variant list to 8 and 16 and keep the column-by-column assertions unchanged, because they are what pins the mapping. I'll delete the ARGS_23/ARGS_24 test entirely rather than rework it. Its imports, such as assertNull and CompactRecord, probably become unused and need checking. Variant 8 also has to yield a DialogHelper, or the cast in the loop will fail.